The 3x3 Bluetooth board activity uses names that no longer say what they hold, and they differ from the 5x5 board. The field for "a"/"s" is called a game mode, though it records whether this phone accepts or sends. The connection panel is called a board fragment. The win counters are named after player 1 and player 2 but count this phone's wins and the opponent's. The wait-for-start dialog is named as if it were the choose-start dialog. Please give these clear names that match the 5x5 board, with no change to behaviour.

Board3by3Activity has a static String gameMode, set to "a" in the accept path and "s" in the send path. onBluetoothReady and onConnected branch on it. It never describes a mode of play. It says which side of the Bluetooth link this phone is on, so I'll call it connectionRole. The 5x5 activity uses that name too, where the same value is currently called pendingAction. The field stays static, and I'll update the comment in onBluetoothReady so it still says the value outlives the activity instance.

Several other names are misleading. boardFragment is a ConnectionFragment that holds the name field and the Accept/Send buttons, and it is removed once the game starts, so connectionFragment fits. player1Wins and player2Wins don't follow the labels. When this device completes a line it increments player1Wins, but it writes the result to player1Score or player2Score depending on currentTurn. The opponent's win works the same way with player2Wins. So these are really localWins and opponentWins. chooseStartDialog is inflated from LayoutIds.waitForStartDialog on the accepting side and dismissed when the "C" message arrives. The dialog that actually lets the user choose is a local in onConnected, so I'll name the field waitForStartDialog. The comment in the "C" handler mentions the dialog by name, so it has to change with it.

The message path has a related problem. The field emojiText is the TextView in the incoming-message toast, and the local emojiText in onClick and in the editor-action listener holds the typed message. The local shadows the field, and neither one is an emoji. I'll rename the field to messageView and the locals to messageText. The outgoing format stays "M" + pendingEmoji + ":" + text, and pendingEmoji still resets to "e" afterwards. Some smaller names get the same treatment: tempSelectedCell holds the X/O symbol from the move message, so it becomes symbol. The onItemClick parameters get their conventional names. In the result dialog, resetEmojis is the play-again button. In showToast, profileImage is the toast image, and its "hide profile image" comment needs updating as well.

While touching these lines, I'll drop the explicit casts on findViewById results. The project probably compiles against an SDK where findViewById is generic, so the assignment target supplies the type. I'll check the compile SDK before relying on that. The casts and the inferred types match at every call site, including the dialogs, the toast layouts and the device adapter's getView.

The rename reaches outside this file. Board3by3ActivityTest reads activity.boardFragment directly, in choose() and nameField(), so those references must move to connectionFragment or the test stops compiling. That field is package-visible, and the test relies on that, so the new name effectively becomes part of the test's contract. Board5by5Activity gets the matching renames at the same time: pendingAction, levelFragment, toneDialog, player1Wins and the rest. Its test references levelFragment and needs the same update. I'll search the project for any remaining uses of the old identifiers, for example in other classes or in reflection-based tests.

No behaviour should change, so no new test is needed. The existing tests are what should pin this down. They drive the connection panel through connectionFragment, check the name field and the toasts, and should pass unchanged apart from the field reference. If they still cover accept, send, cancellation and the start choice, that confirms the rename kept the "a"/"s" branching, the fragment removal and the dialog dismissal wired to the same objects as before.